The layout binding classes for the loyalty screens, including the voucher detail popup, reach into an unrelated analytics tracking package inside every static inflate and bind call, just to make sure the data binding mapper is set up. That couples UI bindings to tracking code. The bindings should stand on their own, and the data binding library should find the app's mapper through its normal lookup.

Today each static factory on LoyaltyVoucherDetailPopupBinding (both inflate overloads and bind) first reads sa0.a into a local DataBinderMapperImpl that is never used, then delegates to the overload that takes a component. Sibling bindings do the same through sa0.a or DataBinderRegistry.mapper. The only purpose is the side effect of loading that holder class so the mapper exists before inflation. That is fragile and drags the analytics package into every binding. The data binding runtime already loads androidx.databinding.DataBinderMapperImpl by name. So the right fix is to provide that class as a MergedDataBinderMapper that registers com.sydevan.me.DataBinderMapperImpl, which brings in the mappers of the modules it depends on. The alternative of keeping the field read and moving the holder to a neutral package would still leave a hidden initialization order to maintain.

With that in place, the field read and both imports go away from this binding and from every other loyalty binding that uses either holder. The delegate calls stay exactly as they are. The old "ensures the binder mapper holder is initialized" comments no longer describe anything, but I leave them in place where I touch those methods. Whether sa0 and DataBinderRegistry have any other readers still needs a look before deciding their fate. A test should inflate and bind each of these layouts in a fresh process, with nothing from the analytics package touched first, and check that a non-null binding of the right type comes back.